ListViewModelFactory is built on base types and a method with unclear short names (l0, h0, a) instead of the standard AndroidX lifecycle factory API. It should plug into ViewModelProvider through the standard factory contract, so the store list screen still gets its SubscriptionViewModel and readers can follow the code.

Today ListViewModelFactory extends l0 and overrides a generic a(Class<T>) bounded by h0. It ignores modelClass and always returns a new SubscriptionViewModel built from the stored BillingRepository. The names l0, h0 and a say nothing about their role. They probably match the lifecycle NewInstanceFactory, ViewModel and create, but nothing in this class proves that. Sibling factories such as StoreViewModelFactory and DetailViewModelFactory are moving to the real androidx.lifecycle types in the same effort, so this class has to match them or it will no longer fit the provider calls.

I'll extend ViewModelProvider.NewInstanceFactory rather than implement ViewModelProvider.Factory directly. That keeps the class-inheritance shape it already has, the same way StoreViewModelFactory does. Only the override and the generic bound change: create with T extends ViewModel. The body, the cast and the repository field stay the same, so the doc comment about modelClass still holds. Callers that build this factory and pass it to a provider still need a look, in case they reference the old names. A test should request SubscriptionViewModel through ViewModelProvider with this factory and confirm it receives a fresh instance wired to the given repository.